When the account upgrade strategy check says the account needs no upgrade, the upgrade screen just stays open with nothing to do. The same happens when the strategy request fails. In both cases the user is stuck. The screen should close and the login flow should continue, or report the failure.

Right now the strategy callback in AccountUpgradeActivity handles only the cases it checks explicitly, such as FORCE_UPGRADE, which sets isForceUpgrade and builds the upgrade fragment. A "not upgrade" answer matches none of the branches, so nothing happens and the activity sits there. I'll add a NOT_UPGRADE branch that clears isForceUpgrade and calls notAccountUpgrade(), which probably finishes the screen and carries on with login. That reuses the existing path rather than inventing a separate finish-and-continue routine. I still need to confirm it really finishes the activity.

onFailure currently only dismisses the progress dialog and logs the error. I'll show the message with ToastUtil.Show2UI, finish the activity, and call CNSDKConfig.loginFailureCallback with the code and message so the caller learns that login didn't complete.

A test should set the gateway's upgrade answer to "notUpgrade", then assert that the activity finishes and that the upgrade "yes" button never appears.